On the coin exchange screen, the white back arrow in the action bar has no click handling set by the screen itself, unlike the edit-info, invitation, bind-code and modify screens. Tapping it should reliably leave the screen, matching how the other "mine" pages handle back.

Right now the coin exchange activity only styles its action bar. It sets the title from app_activity_coin_exchange, a white style colour and the app_icon_left_return_white back icon, but never calls setBackClickListener. Whether the action bar already has a default back behaviour still needs a look. Even if it does, this screen would then be the odd one out, because the sibling screens in the mine area are moving to explicit back listeners. ModifyCommonActivity, BindCodeActivity and UserShareActivity each get a dedicated click class, and EditInformationActivity swaps its lambda for one.

I'll follow that pattern instead of an inline lambda. I'll add a small click class in app.mine.click, CoinExchangeClick2, built with the activity, and register it right after the back icon is set. Its body should probably just finish the activity, matching whatever the sibling back classes do. Nothing else in this file changes: the goods adapter and balance loading are untouched. A test should tap the action bar back button and check that the activity finishes, and that tapping it twice quickly does no harm.